Poster and icon images now load from full URLs built from the relative image path the backend returns. Pictures from the Robolectric stub backend can no longer be expected to arrive in tests. The announcement details test should still check that the details fragment opened by id shows its item, without waiting on a picture.

Right now the announcements details test, detailsFragmentByIdShowsItsPicture, opens the details fragment by id. It waits for the item, checks the title "Рок-фестиваль", then waits until the item_offer_poster ImageView has a drawable. The details fragments and the grid adapter are changing to hand Glide a URL put together from a scheme, a path prefix, the city index from Preferences and a host, with the relative image after that. Under the stub backend that URL probably never resolves, so the drawable wait would hang or time out. The picture was never really what this test was about.

I'll drop the poster wait and the ImageView import, and rename the test to detailsFragmentByIdShowsItsItem so the name matches what it checks. The test keeps awaiting getItem() and asserting the title. I'm not trying to stub Glide here, because that would test the image library rather than the fragment. The same cleanup is needed in the offers test and in the start test's shortcut icon wait. The offers test should wait on the title text itself, since it no longer waits on the image.